This class fails to compile, which keeps the project from building. The constructor does not call the superclass constructor first, and the remember sentinel is assigned to a type it probably does not fit. I want it to compile with unchanged composition behaviour.

Today the `ArtworkImageContent` constructor assigns `nowPlayingTrackDelegate` and `artworkLoadingDelegate` before calling `super(2)`. Java requires the superclass constructor call to be the first statement, so I move `super(2)` to the top and leave the two field assignments after it. That is only a problem if the `y6.l_2` constructor calls something that reads those fields. I think that is unlikely, but it still needs a look. In the remember block, the sentinel `P.k_2.a` is stored in a `P.O_2` local, and its declared type is probably not assignable to that. The local is only used in a reference comparison with the value from `K()`, so declaring it as `Object` is enough and keeps the `==` check exactly as it is. I prefer that to casting to `P.O_2`, because a cast might fail at runtime and adds nothing.

The same sentinel pattern appears in other composables, such as `MediaControlsContent`, `VolumeSliderKt` and `InstanceCardKt`, so they need the same fix. A check should confirm that the project compiles. It should also pin down that the first composition creates the handler and stores it with `f0`, and that later compositions reuse that same instance.